Image compression and download results do not reach the screens reliably. A compressed image is never handed back to the caller. A failed compression is reported only in one narrow case, and through the old file-result callbacks that the request context no longer uses in the same way. The screens also call the API client under several names that it does not answer to, for both methods and the callback field. Calls they need, such as the start-up load, the customer-service list and refund requests, are missing. The screens should compile against the client, and every result should arrive through the same success and failure path.

Right now compressImage fills the compression builder by setting its fields directly: the face flag, a quality of 60, the queued file, the output directory under the cache dir, and the listener. The listener is an empty anonymous class, so a successful compression is never passed back to anyone. The method then builds the compressor itself and reports a failure through callback.onFileResult(name, file, "0"). It does that only when the file list is null, or when it is empty and another compressor field is non-null. After that it walks the queue by hand and posts each item to AsyncTask.SERIAL_EXECUTOR. downloadImage also reports through onFileResult with "1" on success and onFileError on failure.

The caller's side has moved to a single success/failure pair. The upload callback already calls onSuccess(tag, data) and onFailure(tag, detail, status) on the RequestContext. Because of that, the file-result methods are probably gone or no longer meaningful, and the compression path has no working way to report back at all. I want compression and download to go through onSuccess and onFailure like every other request, keyed by the name or original path the caller passed in.

For compression I'd rather use the library's own builder methods (with, faceUse, quality, load, setTargetDir, setCompressListener, launch) than keep reaching into its fields and its executor. A listener with real onSuccess and onError bodies gives me both outcomes in one place. onSuccess forwards the compressed file under name. onError reports onFailure(name, file, "0"), passing the original file back so the screen still has something to show. launch does the work off the main thread, so the hand-written queue loop goes away, along with the Context, AsyncTask, ArrayList and Iterator imports. onStart stays empty. The output directory is still created before the builder gets it.

The screens were written against several names for the same things. Some read the callback field as requestContext, context, apiCallback, responseListener or listener. Some call newRequestBuilder, createRequest, buildRequest, putCommonParams, addBaseParams, getRankList, userCenter, checkVersion, recharge, and so on. Renaming call sites across every screen is the larger and riskier edit. So I'll keep one real implementation and add thin forwarders. The constructor assigns the one RequestContext to all the field names, so whichever name a screen uses, it reaches the same object. The alias fields are public, though, and a screen that reassigns one of them would split them apart. That is worth a look. Some forwarders drop arguments, so their callers still need checking.

I also need the missing endpoints. loadData runs the version check and member grade page 1 at start-up. requestCustomerService sends the common params encrypted with a fresh key, with a one-day max age and type 2. toRefundMoney and a map-based post both add the common params and user_id before going through a private post(url, JSONObject) that encrypts and sends through ApiCallback. The map-based post takes a type argument that the helper does not use. I still need to check whether its callers expect it to do anything.

A test should pin down the following. A compression that succeeds calls onSuccess with the caller's name and the compressed file. A failed compression calls onFailure with the name, the original file and "0". A download calls onSuccess(originalPath, baseDir + fileName) or onFailure with "0". Every alias field is the same instance after construction. The map-based post sends common params, user_id and the map entries encrypted under a key sent alongside the data.